Several job tests build a marked template item in code the same way, each repeating the same four steps. MenuJobsTest also repeats its loop that fills two pages of records. This duplication makes the tests noisy and easy to let drift apart. Each test should state its setup in one readable line.

Today LifecycleJobsTest and TrackingJobsTest each build their template by hand. They make a new ItemStack of STICK, take its meta, call plugin.getItemKeys().markTemplate on it and set the meta back. Both tests then put the result into Steve's inventory while he is away, so that no slot change announces it. That block is identical in both, and ServerTestBase is the natural home for it, next to the existing helper that numbers an item through the mark command. A protected method taking a Material and returning the marked ItemStack covers both callers. Each test then no longer needs its ItemStack import, but still keeps Material.

In MenuJobsTest the 46-item loop appears twice, and I'd pull it into a private helper that takes a StandInPlayer. The loop only serves menu paging, so it stays in that class. What the tests assert must not change. They should still pass, with the scan numbering the template and 46 records spilling onto a second page.